Screens and dialogs across the room features bind their view models to the layout with the hard-coded data-binding id 19. This breaks silently whenever the generated ids shift. Each screen should reference the layout's viewModel variable symbolically, so the binding stays correct as layouts change.

Right now RoomTwoListActivity calls bindViewModel(this, 19, RoomTwoListVM::class.java). A comment explains that 19 is the same id RoomTwoListVH returns from getVariableId. The same literal shows up in many dialogs, fragments and activities. Data binding generates these variable ids at build time. Adding or renaming any variable in a module can renumber them, and then 19 points at some other variable. The view model then never reaches the layout, and nothing fails at compile time. The generated BR class already exposes BR.viewModel, so I'll pass that instead and import BR from the module that owns each binding. That is com.mitezo.blind.date.BR here and com.app.room.BR in the room module.

The stale comment about id 19 should be rewritten or dropped, since it no longer describes the call. I also want to check whether getVariableId in RoomTwoListVH and the other view holders still returns 19, because that is probably the same hazard. Each layout needs to declare a variable named viewModel, or BR.viewModel won't exist as expected. A useful test would create the activity and assert that the binding's viewModel equals the returned vm.